When a rider taps "find ride" with GPS on but network location off, Home accepts it and goes on. It should not, because its location requirement is high accuracy, which GPS alone does not meet. Home should send the rider to the location settings screen, so ride requests rely on location fixes good enough for pickup.

Today the Home flow treats location as usable as soon as some provider is on, probably GPS. The test for the "way back" to settings only turns GPS off, so it never covers the case where GPS is on and the network provider is off. What Home actually needs is high-accuracy location, meaning both GPS and network. A GPS-only device slips through. I will tighten the settings check in the Home code, which still needs a look to find where it decides location is available, so that it needs the full high-accuracy setup. I won't just add a check for the network provider next to the GPS one; the requirement should match the high-accuracy settings Home asks for.

I'm changing this test to set GPS enabled and NETWORK_PROVIDER disabled on the shadow LocationManager. That is the harder case: the old setup would probably fail on the new check too, but it would not prove that GPS alone is rejected. The test expects that tapping btn_findRide starts an activity for result with Settings.ACTION_LOCATION_SOURCE_SETTINGS. A comment in the test explains why GPS is left on.